After a free-chat order (daily or regular free chats) is paid or fails, mid-range users should have the free-chat benefit marked unlocked or locked. That does not happen reliably today, because the mid-range check reads the wrong user value.

In getOrderUpdatesCoroutine, a separate coroutine on viewModelScope fetches userRepository.getUserId() and passes it to Channel2.fromValue. It then asks Channel2.isMidRange whether the user is mid-range. Channel2 probably describes a user's cohort or channel, so mapping a user id through it gives an arbitrary or wrong answer. Mid-range users with a PAID or FAILED order for DAILY_FREE_CHATS or FREE_CHATS then never reach appIdentifier.markBenefitUnlocked, and others may reach it by accident. The fix is to read the user's cohort from the repository and feed that to Channel2.fromValue. I keep the separate launch so the state update still does not wait on the lookup, and I update the comment to name getCohort.

The rest of the block stays as it is: the subscription filter, the null check on order, and the when over paymentStatus (PAID true, FAILED false, other statuses return with no call). Other places that pass a user id to Channel2.fromValue still need a look. A test should check four cases. A mid-range cohort with a PAID free-chat order marks the benefit unlocked. FAILED marks it locked. Other statuses make no call. A non-mid-range cohort or a non-free-chat order makes no call at all.